The komorbid step of the health report submission still fetches its setup data through the old `setupData` call and observes the old `gejalaLiveData` and `komorbidStatusLiveData` sources. The shared `PengajuanViewModel` is moving to the health-report reference request, which takes the API token and old NIP, and its LiveData are being renamed. This step needs to load and observe the same data as the health report step, so that its list and submit state stay correct after the move.

Right now `KomorbidFragment` binds its layout with `setFormModel(rootActivity.theming)`. It asks `rootViewModel.setupData` for data using `primaryData` and `secondaryData`. It attaches `KomorbidObserver` instances with indices 0–2 to its own `komorbidLiveData`, to `gejalaLiveData` and to `komorbidStatusLiveData`. `HealthReportFragment` is moving to `getReferensiLaporanKesehatan(apiToken, oldNip)` and observes `laporanKesehatan` and `formCovid`. The komorbid step has to follow the same path, or it loads from a call that probably no longer exists on the view model and never receives the referensi data.

So I call `getReferensiLaporanKesehatan` with the same vitalContent fields. I observe `laporanKesehatan` at index 1 and `formKomorbid` at index 2, keeping the index order so `KomorbidObserver`'s branching needs no new meanings. I still need to check that `formKomorbid` carries the same type the old status LiveData did. The binding setter becomes `setViewModel`, which matches the sibling fragment and probably the renamed layout variable.

`komorbidList` turns from nullable to `lateinit`. Any read before the observer fills it, for example from `updateSubmitState()`, which still runs once before the listeners are attached, would throw. I need to check those call sites. `komorbidLiveData` gets `@JvmField` for the Java-side callers, as the other fragment does. A test should check that opening the step calls the referensi request with the token and NIP, and that the submit state reflects `formKomorbid` updates.